When an ONVIF profiles response contains no Profiles element, parsing the profiles throws a NullPointerException instead of treating it as a device with no profiles. Parsing should return an empty profile list in that case, so callers can handle it normally instead of crashing.

Right now parseProfiles asks OnvifParser.getNodes for the "Profiles" children and loops straight over the result using getLength. getNodes returns null, not an empty NodeList, when nothing matches. So a response with no profiles blows up on the loop condition. The method's own doc comment even records this as known behaviour. The cleanest fix is a null check right after getNodes that returns the still-empty list. I could make getNodes return an empty NodeList instead, but other callers probably rely on the null result, and I would need to audit them first. A local guard keeps the change contained.

The DOM-based parser builds its profile list the same way, so it gets the same guard. Both comments should say an empty list is returned. The existing filtering, which keeps only profiles that have a VideoEncoderConfiguration, does not change. A test should feed a parent node with no Profiles child and expect an empty list with no exception. It should also check that a normal response still parses the same as before.